After a driver unbinds their car from the Home tab, the app still holds the old car's plate number. This happens both on a normal unbind and when the server answers "您已经解绑过". The stale plate can then show up or be used as if a car were still bound. Unbinding should forget the plate along with the car.

In Home's handler, a successful unbind (msg.arg1 == 4) sets Login_carID to "0", shows the toast, sets isSign to false and sets home_bindCar to "当前未绑定车辆". The "您已经解绑过" branch does the same. Neither branch touches Login_carNumber. Anything that reads the stored plate probably still sees the previous car. The comment above the first branch also claims haveVehicleId is cleared, and nothing in these lines does that.

I'll clear Login_carNumber to an empty string in both branches, right next to the Login_carID reset. I'm not changing Login_carID's "0" convention, since other code probably checks for it. Both branches need the fix because the server can answer either way. I'll update the comment to mention Login_carNumber. I'd still like to check where haveVehicleId is actually cleared.

A test should bind a car by QR code, unbind it, and assert that Login_carNumber is empty and the bind text reads "当前未绑定车辆". It should also cover the already-unbound response.